Several members of DubEditActivity have names that contradict what they hold or do. The field `loadingDialog` is the novice gift dialog, and `progressDialog` is the phone-binding notice. Hooks such as `showLoading`, `finishEditing`, `onStateChanged`, `onLoadingFinished` and `onPlayback` handle keyboard, voice-list failure and player events. The callback type `MineActivityCallback` belongs to the gift dialog. These names mislead anyone reading or testing the code. They should be renamed to describe their real purpose, with no change in behaviour.

The activity keeps the novice gift dialog in a field named `loadingDialog`. It keeps the PhoneBindingDialog shown after composing in `progressDialog`. The keyboard handler `showLoading` only toggles `bottomBar`. `finishEditing` runs when the voice-list request fails. The player hooks `onStateChanged`, `onLoadingFinished` and `onPlayback` actually receive the duration, a tick and completion. The gift dialog's listener type is `MineActivityCallback`. I am renaming these to `giftDialog`, `phoneBindingDialog`, `onKeyboardShown`, `onSoundsFailed`, `onDurationKnown`, `onPlayTick`, `onPlayCompleted` and `GiftDialogCallback`. This is a pure rename, so no logic changes.

Every reference has to move together. That includes the three branches of NoviceGiftClickListener that cast the listener and dismiss the dialog, and GiftResultTask, which fills the dialog's adapter. The player hooks are overrides, so DubFragment's declarations and callers need renaming too. `onKeyboardShown` and `onSoundsFailed` probably have callers elsewhere that still need a look. The explanatory comment in the click listener names the callback type and must follow the rename. The tests should only swap field names. NoviceGiftTest still checks that the bottom layout shows three coupons, that the first is "VIP立减10元", and that a logged-out tap closes the dialog and opens LoginActivity without hitting /api/get_gift. DubEditActivityTest still awaits the phone-binding dialog and clicks its tryout button. Those assertions passing unchanged is what shows behaviour is intact.